The rank content fragment no longer compiles against the app's current image-loading helpers. Its calls to the ad-image loader and the circle-crop avatar loader use a form the helpers no longer accept, and its `rankList` field needs to be a mutable list. The ad banner (which depends on `type`), the invite and task summaries, and the user avatar should keep rendering as before. The other rank and profile screens are being brought into line the same way, so the whole module builds again.

Right now `RankContentFragment` calls `loadImgRoundInt` and `loadCircleCropImg` as extension functions on the `ImageView`, such as `it.ivAd.loadImgRoundInt(...)` and `mBinding.ivHead.loadCircleCropImg(...)`. The helpers in the home adapter package are probably now plain top-level functions that take the view as their first argument. The sibling screens (`RankList3Fragment`, `VipActivity`, `InvitationImgFragment`, `WithdrawalActivity`) are getting the same rewrite, so I follow that calling convention and don't add local extension wrappers. Wrappers would shadow the helpers and leave this file inconsistent with its siblings. The `type == "1"` branch keeps picking `zouuser` over `bg999`. Both summary observers, for invites and completed tasks, keep loading `CacheUtils.getUser()?.detail?.headPic`, so the argument does not change.

`rankList` is currently declared as `List<Rank>`. I'm making it `MutableList<Rank>`, probably because other code in this fragment or the adapter expects to modify it. I still need to check where it is written. The avatar path is the edge case: `getUser()` returns null when no user is cached, so `headPic` can be null. The helper must take a nullable string and fall back to a placeholder instead of throwing. I need to confirm that in the helper. A check should cover several things:
- both `type` values show the correct ad drawable;
- the avatar loads when a user is cached;
- the fragment does not crash when no user is cached;
- the summary text still shows `makeTotal`.